In the header list of a detail screen, the like row has no branch in HeaderAdapter's getView, so its grid never gets populated. The people who liked the item do not appear. The grid should show the likers that were handed to the adapter, so readers can see who liked the post.

HeaderAdapter's getView branches on the row type. It handles comment rows, including the at-user layout, and TYPE_SYSTEM_COMMENT rows. TYPE_LIKE has no branch, so viewHolder.likeGridView is inflated but never given an adapter. The likers the adapter holds in mLikers are therefore never rendered. The fix is a TYPE_LIKE branch that builds a LikerAdapter with mContext, passes it mLikers through setLikers, and sets it on likeGridView.

Creating a new LikerAdapter on every bind is simple, and it always reflects the current mLikers. Caching one adapter in the view holder and only updating its data would save allocations, but the like row is probably a single row, so the cost is small. I still need to check how LikerAdapter handles a null or empty list, since mLikers may not be set yet. A test should bind a TYPE_LIKE row after the likers are set and assert that the grid's adapter count matches them. It should also check that a row bound before any likers are set does not crash.